Some text-measuring helpers hang when the available width is too narrow to fit even one character. The line-splitting loops never move forward, so the app freezes on tiny layouts or unusually large glyphs. The two-line truncation helper also crashes when the suffix is shorter than two characters. All of these helpers should return a result for any width and suffix instead of hanging or throwing.

Each of these helpers splits text by calling paint.breakText from the current start, adding its result to get end, taking the substring, and setting start to end. When breakText fits nothing, it returns 0. That happens if the width is below one glyph, or if width minus the 32dp padding is zero or negative. Then end equals start and the while loop spins forever. I'll clamp each advance to at least one character with Math.max(1, …) so the loop always moves forward. An overly narrow width then just gives one character per line. I'm not adding a special-case early return, because the callers still expect lines back. The same clamp applies to both loops, the padded one and the plain-width one.

The truncation helper keeps the second line's length minus suffix.length() plus 2 characters. With a zero- or one-character suffix, that end index is past the line's length, and substring throws. I'll cap it with Math.min at the line length and update the comment to say so. Tests should cover a width of zero or one pixel finishing with single-character lines, and an empty or one-character suffix returning the whole second line plus the suffix.